On the diagnosis screen, just opening or refreshing the options menu pops up the case image on its own whenever an image exists. The image should appear only when the user taps the show button. Separately, the referral-image check before saving depends on the translated review title and should not.

In the menu setup, the branch that colors showButton with app_color also calls showImage(), so every menu creation or invalidation that reaches that branch opens the image without the user asking. The coloring only tells the user the button is active; the display belongs to the button's click handling. So I drop the call and leave the tinting alone, rather than guarding it with some "already shown" flag. I still need to look at the menu item handler for showButton to be sure it still calls showImage() when tapped.

In the save validation, the referral branch compares selectedReviewTitle to getString(R.string.diagnosis_referral). That string match is fragile across locales and if the label text changes. currentReviewId == R.id.referral tests the same selection by id. A test should check that the menu opens with no image shown, and that a referral with an image lacking a valid ssid still raises the error.